The app's settings cell models, the home steps screen and the AGPS tracking distance all rely on the protocol library's ImperialUtils to convert between metric and imperial units. We want these conversions to come from the app's own tool code instead, so every screen shares one conversion source.

Right now StrideCellModel uses ImperialUtils.centimeter_to_FootAndInch when isImperial is set, in onImperialChanged, to fill in strideFoot and strideInch. In getStrideMetric it uses ImperialUtils.foot_inch_to_centimeter to recompute strideMetric. LengthCellModel and WeightCellModel follow the same pattern, and HomeStepsFragment and AGpsPresenterNew use kilometer_to_mile. The new exercise detail view already calls PickerOptionsUtils.kilometer_to_mile. So I am pointing every caller at PickerOptionsUtils in com.cylatec.ctfitpro.app.tool instead of keeping two sources.

The swap is one for one. The method names and argument shapes stay as they are: centimeter_to_FootAndInch returns an int array of feet then inches, and foot_inch_to_centimeter, kg_to_lb, lb_to_kg and kilometer_to_mile are called the same way. I still need to check that PickerOptionsUtils has all of these with matching signatures and the same rounding. If it doesn't, the cells could shift a stored value by one when toggling units. HomeStepsFragment drops its ImperialUtils import, so I need to confirm PickerOptionsUtils resolves there. A test should round-trip stride, length and weight values through imperial and back and check the metric value comes out stable.